The raasi palan screen has a tab that the server's menu marks as a video page, but nothing checks that it works from start to finish. On that tab, the user's own raasi row should show a player, and tapping it should play the address the server gives for that raasi. The "more" path, from the next raasi's detail to its more link, should list the videos with their titles and play them the same way. A tap anywhere on the player, not only on the thumbnail or start button, should start playback.

Today JZVideoPlayer attaches its `play` click listener only to `thumbImageView` and `startButton`. A completion listener on the inner video view sends a finished video back to its thumbnail. The player's own frame, the view rows know as `videocontroller1`, has no listener, so a tap on the player outside those two children does nothing. Rows and tests find the player by that id. I want the player's whole area to behave like its picture, so I will set the same `play` listener on the player itself. A second, separate handler could drift apart from the first. I also won't resize the thumbnail to fill the frame, because that would change the layout for every screen that uses the player. I still need to check what `play` does when the video is already playing, since the frame now receives taps that used to go nowhere.

The larger piece is a screen test in PalanScreensTest that follows the real navigation. It starts from a new user's home, clicks `raasipalanImg` and follows to RaasiPalanActivity. The video tab must not be hardcoded. I will read the server's `/home` JSON, take the last entry of `botmen`, and walk its `subcategory` array until `typ` equals "video". The loop assumes such a tab exists. If the fixture ever loses it, the lookup fails with an index error rather than a clear message, which I accept for now. After switching `viewpagerRaasiPalan` to that tab and running the looper, the expected items come from that tab's `lnk`.

For the play check I want one helper I can reuse on both screens. Given a row and an address, it asserts that `videoLayout` is shown and finds the `MyJZVideoPlayerStandard` at `videocontroller1`. It taps the thumbnail with the existing `tap` helper and then takes the player's first child as a VideoView. Through ShadowVideoView it asserts that the URI string equals the address and that the state is START. It also opens the address and expects a content type of "video/mp4", so the test proves the server actually serves a video there, not just that some string was passed along. That needs imports for VideoView, ShadowVideoView and MyJZVideoPlayerStandard. URL should probably already be imported, but I'll confirm.

The user's row is found with the existing `userRow`, which already checks that the list is scrolled so USER_RAASI is visible. On this tab the address field is `vdopth`.

For the second half I use the next raasi, USER_RAASI + 1, so the test does not just repeat the user's row. Its `moreBtn` opens NewyearPalangalDetailActivity. There the more link is the parent of the `itemsTv` text on the current page of `viewPagerDetail`, and clicking it follows to PeyarchiAndAanduPalangalActivity. The expected entry comes from the tab feed's first `mrlnk` link, at index USER_RAASI + 1. The row in `peyarchiNewyearView` should show `tit` in `zodiacName` and play `videopath`. These two feeds name their video field differently, `vdopth` and `videopath`, and the test should keep both so that a screen reading the wrong key fails.

What the test pins down is that the video tab is found from server data, not by position. It also pins the exact address each row plays, that the video starts on a tap, and that the address is real media. Whether the `tap` helper's touch lands on the thumbnail child or on the player frame needs a look. With the frame listener in place, either way should start playback, and the test should pass under both.